Some callers ask this permission manager for the recording and storage permission checks and requests they used to get from its twin copy in the util.permission.utils package, which is no longer built. Those calls no longer compile. This manager should cover recording and storage so those screens work again.

Today this PermissionManager2 handles storage checks and the Mobads permission setup. It has no record-audio check, no permission lists for recording or storage, and no way to ask for a list of permissions and report the result through an IPermissionListener. The twin class had those, and callers still expect them under the same names. I could point callers at some other helper, but moving the few members they use onto this class keeps every call site as it is. That means the two public static arrays, hasRecordPermission, and startRequestPermission(Context, String[], IPermissionListener).

startRequestPermission stores the listener, then asks PermissionUtil.getDeniedPermissions which permissions are missing. If none are, it calls requestOtherPerSuccess right away, and it checks for a null listener first. Otherwise it passes the full list to requestPermission. The context is cast to Activity, so callers must pass an Activity, and I should still check each call site for that. Whatever result handling this class already has must reach the stored listener. A test should cover both paths: all permissions granted gives an immediate success, and a denied permission starts a request.